The Thrift exception class is imported under an unclear alias, f7_2, that looks like one of the neighbouring com.xiaomi.push names. Readers of the skip-depth check can't tell what gets thrown. The class should be referred to by its real name so the code reads clearly.

Right now org.apache.thrift.TException is imported as f7_2. The one use I know of is the skip routine's depth guard: when maxDepth is at or below zero, it throws f7_2("Maximum skip depth exceeded"). Sitting among imports like e1_2 and i6_2, f7_2 reads as another local push class, so the guard seems to throw some project type when it really throws the Thrift exception. I could leave the alias and add a comment, but that keeps the misleading name at every throw site. Dropping the alias and importing TException under its own name is cleaner. I still need to check that no other file-level name is TException, so the plain import does not clash.

Behaviour stays the same: same class, same message, same condition. Any other f7_2 references in this file would break once the alias is gone, so I'll search the file for them and rename them too. A test should confirm that skipping past the depth limit still raises TException with the message "Maximum skip depth exceeded".